Screens that hand a result back to their caller do it through many different calls: navigator.returnResult in the ID scan screen, and returnResult, launch, onModified, completeProfile and others elsewhere. Returning a result should work the same way on every screen, so callers get results predictably and the code is easier to maintain.

In ScanActionClickListener, the cases for return codes 2 and 3 build an Intent and pass it to navigator.returnResult on the IdScanActivity. Case 2 puts the detected values, as JSON, under "scannedInformation" and sets data to capturedImageUri. Case 3 sets only the image URI. The same job is done elsewhere through activityResult with differently named methods, and through navigator.finishWithResult in the profile screen. So there are several entry points for one action: set the result and close.

I am moving every call site to activityResult.finishWithResult(Intent). Here that means swapping only the receiver and method name in both branches. The intent contents stay exactly as they are, so callers still read the same extras and data. Keeping navigator.returnResult as the standard would leave the other variants in place, and activityResult is already what most screens use. I still need to check that the navigator's result helpers have no other callers before retiring them. A test should confirm that case 2 returns both the JSON extra and the URI, that case 3 returns only the URI, and that both close the activity with an OK result.